In the more-programs list, a program's description is written as two parts joined by "/" (for example "舒缓肩颈/适合久坐人群"). Each part should show on its own line in the row, with no slash, so the list reads cleanly. Recycled rows should not keep the previous program's image.

The adapter's getView fills one description TextView, massage_description_tv. The row probably has a second line, massage_description_tv2, but the view holder never looks it up, so the raw text with the slash lands in the first line. I need to add tv_description2 to ViewHolder and find it when the row is inflated. Then I set each line to one side of the "/". I still need to check how the text is split and what happens when a description has no slash. While I'm in getView, a recycled convertView keeps the old drawable and background until the URL, built-in icon or mode_yun branch replaces them. So I clear iv_url's image and background before that branch runs.

In ProgramsTest, after the list reaches three items, I populate the list's rows with the Robolectric shadow. I take the first row after the header views and check that the two TextViews hold "舒缓肩颈" and "适合久坐人群". The cloud fixture probably needs to give that program such a description; I still have to check that.